The Plan class has two small readability problems. isSolved stores its result in a throwaway local variable before returning it. The icon-building transformer wraps the ObjectHolder.createObjectHolder result in an extra cast to Icon with extra parentheses. Both should be simplified so the code reads cleanly and stops drawing redundant-code warnings. Behaviour must stay exactly the same.

In isSolved, the short-circuiting chain of hasConflicts, hasUnsolvedNodes, hasVirtualObjects and hasGoalConflicts goes into a local boolean and is then returned at once. Returning the expression directly keeps the same evaluation order. The cheaper checks still run first and the later ones are skipped when an earlier one finds a problem. The existing comment about short-circuiting stays, since it still describes the code.

In the transformer, the explicit (Icon) cast around createObjectHolder is probably redundant. Before dropping it, I need to confirm that the method's declared return type is already assignable to the transformer's return type. If it only returns a wider type, removing the cast would fail to compile or would need a generic fix elsewhere. The argument list, the catch block and the wrapping of exceptions in runtime exceptions stay the same. No test should change. The existing tests for isSolved and icon creation should still pass, which confirms nothing changed in behaviour.